The status callbacks in the base activity have names that say nothing about what they report. The video screens override onSetupData for power changes, onRestoreInstance for operation mode updates, onEnterPortal for video mode validity, onErrorCode for video parameter replies, and onHandleLoadError when the function changes. This makes the video mode screen, and its sibling screens, hard to read and easy to break. Each hook should be named after the receiver status it reports. The screen's behaviour and the order of its queries must not change, and the comments that point at these hooks should name them correctly.

In VideoModeActivity the overrides do real work under misleading names. onSetupData checks appMemory.avrRemote.status.power and leaves for the portal when it is 0. onRestoreInstance closes the screen when status.operationMode is 1. onEnterPortal redraws only once queryPending is set. onHandleLoadError requeues with queryCommands(false). onErrorCode takes a code and folds values from 256 upward onto the item indexes, so 259 is handled like 3. The javadoc on sendNextCommand and the comments near refreshAll and GET_VIDEO_MODE_CONVERTER point at these names, so any reader has to map each one to its real meaning first.

The fix is a pure rename, and it has to be done in BaseActivity. The base class declares these empty hooks and dispatches to them. Renaming only in the subclass would leave methods that override nothing, and their @Override annotations would stop the build. The wider rename in the base class also touches the tone, zone, mute and volume hooks. For this file, onSetupData becomes onPowerChanged, onRestoreInstance becomes onOperationModeUpdated, onEnterPortal becomes onVideoValidityUpdated, onErrorCode becomes onVideoParameterUpdated and onHandleLoadError becomes onFunctionChanged. These match what the bodies read. I will not merge the parameter and validity hooks or change the int code signature, because the folding logic and the queue discipline depend on them as they are.

Every subclass that overrides the old names has to move with the base class. That includes VideoResolutionActivity, VideoPresetActivity and VideoAdjustActivity, plus the other screens that use the tone or zone hooks. The dispatch code in BaseActivity also needs to call the new names. Any override left on an old name would compile without an @Override error only if the annotation were missing. The subclasses shown declare @Override, so a missed rename would fail to build, and that helps. I still need to check the dispatch site in BaseActivity to confirm each incoming status maps to the same hook it reached before. The rename must not swap, for example, power and operation mode.

Tests should confirm behaviour is unchanged. A power reply of 0 still sends the video mode screen to the portal. Operation mode 1 still closes it. A validity update redraws only after queryPending is set. A parameter code of 259 is still handled like 3. A function change still requeues with queryCommands(false). The comments should name the new hooks so the queue-removal contract described on sendNextCommand stays accurate.